The show detail screen is out of step with the rest of the app. It still calls the old show-detail and comment endpoints and reads the old response fields (author, items, likeStatus), and it uses helpers for toasts, analytics, time formatting and image loading that the other screens have moved away from. The comment list and discovery list already read the newer show shape (user name, shop name, portrait, content entries, like count). The detail screen should load the show through the current endpoint, render the same data from the current response shape, and behave like its sibling screens again.

Today `ShowDetailActivity` fetches with `ShowApi.getShowDetail(showId, handler)` and loads comments with `MessageApi.getComments`. It parses the result into `ShowInfoResponse` and reads `author.nickname`, `author.intro` and `author.avatar.url`. Items come from `items.list` as `ReviewAttr`, each with `image.url`, `width`, `height` and `text`, and like state comes from `likeInfo.users`, `likeCount` and `likeStatus`. Around that it uses `TimeUtils`, `ToastUtils`, `PathUtils`, `ViewHelper` and `Analytics`, and it checks for a login through `MyApplication.currentAccount.accessToken`. It also starts `LoginActivity` without importing it, which probably means the file does not build as it stands.

The cause is that the API and model layer has moved on and this screen was left behind. The comment list screen now goes through `CommentApi` and `UserSession`. The discovery adapter reads `userInfo.userName`, `content.content`, `image.originalUrl` and `likeInfo.count`, and it loads images with `ImageLoader.getInstance(context).displayWithPlaceholder` and applies fonts with `TypefaceUtils.applyTypeface`. I'll port this activity onto the same names rather than keep a compatibility layer for the old classes. A shim would leave two parallel shapes of the same show in the codebase, and the newer shape is already the one the other screens use.

The concrete mapping is mostly one-to-one. The response becomes `ShowResponse2`. The author becomes `userInfo`: `userName` goes into the title and name, `shopName` into the line under the name, and `portrait.originalUrl` into the avatar. `bindItems` takes `ShowContent2` and iterates `ContentItem`, using `originalUrl`, `imageWidth`/`imageHeight` through `ImageUrlUtils.computeFitSize`, and `desc` for the text. Like data becomes `userInfos`, `count` and `isLike`, and `isLike` drives both `updateLikeIcon` and the `(isLike + 1) % 2` toggle. The fetch becomes `ShowApi.getShowById` with a version string of "1.7.0" and the latitude and longitude from `GeolocationManager.getInstance().getPoint()`.

Edge cases I want to keep as they are. `bindItems` with null data still hides the tag container. When the data is non-null, its inner `content` list must still be non-null, as the doc comment says. The liker list still appears only when `userInfos` is non-empty. A failed response still toasts `result.message`, now through `ToastUtil.showToast`. The server's `showId` is still adopted so that comment reloads and sharing use it. Two things need a look. One is what `getPoint()` returns before any location fix, because the fetch reads it directly. The other is whether `comment.user.userId` is always populated now that the delete check compares it against `UserSession.getUserId()`. The login gate becomes `!UserSession.isLoggedIn()`, and I should confirm that it covers the same "no account or empty token" case the comment describes.

Smaller follow-ons come with the port. The request params list becomes `List<NameValuePair>`, which is probably what `ApiClient.request` now expects. Comment avatars switch from `setImageUrl` to `loadUrl` on `RoundImageView`. Analytics events keep their names ("share_click", "like_click") but go through `StatisticsManager.logEvent`. `loadComments` loses `private` so callbacks in the same package can trigger a reload. I still need to check the callback classes (`ShowDetailCallback`, `CommentListCallback`, `LikeCallback`, `CommentDeleteClickListener`) and the `ReviewGridAdapter.setData` signature against the new field types.

A test should pin the rendering from a sample `ShowResponse2` payload:
- the title gets the name plus its suffix,
- the shop name is shown, or hidden when it is empty,
- the avatar falls back to the default when the portrait is missing,
- each content entry shows or hides its picture and `desc`,
- the liker grid appears only with at least one liker.

It should also cover the like icon for `isLike` 0 and 1, the toggle flip, the delete button appearing only on the current user's comments, and the redirect to login when no one is signed in.